The weather item classes are hard to read because the shared API names say the wrong thing. The drawing bounds a parent passes down are called a "scratch" rect. Items also keep a separate scratch rect that they overwrite every frame, so one word means two things. An item's own bounds are a bare field named `R`. The only callback an item gets is for its timers, yet it has a generic notify name. Several data setters and the inner-item helpers are named just as loosely. The names should say what each thing is, and every weather item should behave exactly as it does today.

Star's factory reads the parent's bounds through `getScratchRect`. It looks up a "Moon" entry with `findChild`, and when the moon is there it sizes the star from the moon's rect. It then builds the star data with `setScratchRect(parent.getScratchRect())`, priority 70, and a hide timer of `randomInt(25, 100) * 100`. In `setup` it builds `path` and `path2` once from `R` and keeps them, so a later change to `R` does not move them. `onNotify` checks for `STAR_TIMER_EVENT_HIDE` and calls `fadeOut()`.

The problem is naming, not behaviour. The same word, scratch, covers two different things. On the data object it means the screen-sized bounds handed from parent to inner item. On items it names a reused rect: Snow overwrites it in every `onDraw`, and Sun fills it in `setup`. Reading Snow, you meet `parent.getScratchRect()` and a per-frame `scratchRect` only a few lines apart, and they are unrelated. The single-letter `R` is hard to search for and says nothing. `onNotify` suggests a general event channel, while the only source seems to be the `TimerSet`. So I rename across the API: the bounds accessor and setter become screen-rect names, `R` becomes `rect`, the inner helpers become find-inner and add-inner, and the callback becomes a timer-step name. Probably for the same reason, `setOpacity`, `setMode` and `setUseColor` become alpha, flags and dither names.

I could instead keep the old methods as thin deprecated wrappers next to the new ones. It is all one project, though, so the wrappers would only keep both vocabularies alive. A straight rename keeps the code consistent. I leave Star's local variable `scratchRect` in `createItemData` as it is. It is a plain local, and renaming it is not needed to clear up the API.

The point is that nothing observable changes. The `"Moon"` lookup string, the 0.18 factor, the priority, the timer range and every path coordinate must stay the same. The paths are still built only on the first `setup`, and I update that comment so it talks about `rect`. `onTimerStep` carries `@Override`, so the compiler will flag it if the base class method is not renamed the same way. Without that, a silent mismatch would mean stars never fade. In RainStream the value passed to the renamed alpha setter is still a half-width in pixels, as its comment says. I keep that comment so the meaning is still clear.

Beyond Star, the base item class and the item data class have to rename the field, accessors and callback. Snow, Sun and RainStream have to follow, along with any other subclass that touches `R`, `onNotify` or the old data setters. Each one still needs a look. Anything that picks an item class from its `setTypeName` string should be unaffected, because none of those strings change. I also need to check that nothing reflects over or stores the old method names. A new fog item is written against the new names from the start.

A test should confirm behaviour is unchanged. Star data created with and without a "Moon" inner entry should keep the expected rect, priority 70, and a hide delay between 2500 and 9900 in steps of 100. Delivering `STAR_TIMER_EVENT_HIDE` through the renamed callback should start the fade. Sun should still attach the same inner items for each type. Snow should still set its flags value to 1. The bounds read back through the new accessor should be the same object the parent was given.